In the alarm repeat-rate fragment, the list of days is stored in a field named `listView2`, even though the fragment has only one list. The numeric suffix suggests a second list exists and makes the code harder to read. A few sibling fragments have the same problem. The field should have a plain, descriptive name, and the fragment's behaviour must not change.

`AlarmRateFragment` keeps its only ListView in a private field called `listView2`. `getListView()` looks it up from `rootView3` by `R.id.frg_rate_listview`. Later the fragment sets an `AlarmRateAdapter` on it and attaches the item-click listener that maps rows to days. There is no other list field in the class, so the "2" tells the reader nothing and hints at something that isn't there. I'm renaming the field to `listView`, which matches the menu fragments where `listView5` and `contentView3` are getting the same cleanup. The field is private, so only this class is affected. Its three uses are the lookup, `setAdapter`, and `setOnItemClickListener`.

`getListView()` is an overridden method. The field name `listView` is not the same as the method name `getListView`, so the two do not clash. I'm not touching `rootView3` here, although it could probably get the same treatment later. No test is needed beyond compiling and a quick check that the rate list still fills in and that tapping a row still toggles the right day.